On the coupons page, the status shown for a shared coupon code can be wrong. The status test only ignores the minimum total, and it does not get the code's own numbers, which the shared-code check depends on. Shared codes should show the same status they would get at the till.

Today `withoutLimits` clones the row, clears the minimum total at place 5, and hands the copy to the status test, which runs with a total of 0.0. For a shared code, `problem()` also reads places 12 and 13: the count of the code's own numbers and the `MAIN` marker. The copied row carries whatever those places held, and they probably do not match what `problem()` expects, so the status comes out wrong. I fill them on the copy: place 12 gets the first count from `codeCounts` for the code in `r[0]`, or 0 when there is no entry, and place 13 gets `DuoCoupons.MAIN`.

I do this on the copy because the stored row must keep its own values for the table and the card, the same way it keeps its minimum. `codeCounts` is an instance field, so the method can no longer be static. I still need to check that every caller runs after `codeCounts` is filled. A test should set up a shared code with and without its own numbers, check the status each one shows, and confirm the stored row is left unchanged.